Several local variables in the splash screen's feature-loading code have misleading names: the TypeTokens for the report and language lists are called "massageList" and "lang_massageList". This makes the code harder to read and review. Rename them so they say what they hold, without changing the stored data or behaviour, as part of a wider naming cleanup.

In SplashActivity, when the feature response arrives, I build a TypeToken for List<ReportBean> and another for List<LanguageBean>. I serialize the reports and languages with Gson and store them under "report_reasons" and "lang_list". The token variables are named massageList and lang_massageList. That is misleading, since they are Type objects describing a list element type and have nothing to do with messages. I'll rename them to reportListType and languageListType, the same "listType" naming VideoUtilities already uses for its token. Both are plain locals used only in the toJson calls next to them, so nothing outside this block depends on the names.

The preference keys, the JSON, and the default-language logic that follows all stay the same. The comment about readers parsing "report_reasons" with the same list type still holds. The same cleanup reaches other names across the project. Where a public method is renamed, such as removeFromShuffleList becoming stepShuffleIndex, every caller still needs a look. A test should check that "report_reasons" and "lang_list" still round-trip as lists of their beans.